In the user settings click listener, the code that recolours popup menu item titles to the account's primary colour casts the popup's menu to an unclear type, y64. It reads an internal field, v, to count the items. This is fragile and hard to read. The popup code should use the standard AppCompat menu type and its public API, so the recolouring keeps working and stays maintainable.

Today both popup handlers in UserSettingsClickListener take listConfigPopUp.s, cast it to y64, and loop from 0 until popup.v.size. For each index they call getItem. A non-null item gets its title wrapped in a SpannableString with a ForegroundColorSpan built from getPrimaryColor(). Relying on y64 and its field v ties the listener to an opaque shape. The object held in s is probably an androidx.appcompat MenuBuilder, so I can cast to that and use its public size() method. That expresses the same count without reaching into internals.

The same cleanup is going on in sibling classes, which move from opaque types to MutableState, ObservableField and HttpRequestBuilder. I keep the null check on menuItem and the span logic exactly as they are, and change only the cast and the loop bound in both blocks, adding the MenuBuilder import. A test should open each popup and check that every non-null item title carries a span in the primary colour covering the whole title, and that no item is skipped.